When I run a new date search in the distributor search screen, the old rows stay on screen until the new results arrive. Sometimes the list crashes when a row fails to render. Each search should clear the list at once, and a bad row should not break it.

The search handler replaces transactionsArrayList with a fresh empty list so that each search replaces the earlier rows instead of adding to them, and the comment says the adapter reads that field on every call. But nothing tells the ListView that the data changed, so it keeps drawing the stale rows until showTransactionLog probably fills and refreshes later. Calling adpater.notifyDataSetChanged() right after the reset clears the view at once. That also covers a search that returns nothing or fails, where stale rows would otherwise stay up. I assume adpater is already set by this point, and that still needs a check.

In getView, the catch block logs only the exception's text and returns null. A ListView cannot handle a null row view, which is probably the crash. I'll pass the throwable to Log.e so the stack trace is kept. I'll return convertView when there is one, or else a plain new View built from parent's context. A test should check that the list is empty right after a search starts, and that a getView exception never gives null.